Product prices show up in whatever currency the device's locale uses, so a phone set to US English shows dollars and a UK phone shows pounds. The catalogue prices are in euros. Every price should show as euros and still follow the device's local number formatting.

The product detail dialog formats product.price with NumberFormat.getCurrencyInstance(). That call picks up both the number style and the currency of the default locale. The stored price is a bare number, so the symbol on screen is whatever the locale suggests, and it is wrong for anyone outside the euro area. I want to keep the locale's number style but fix the currency. So I create the formatter the same way and call setCurrency(Currency.getInstance("EUR")) on it before formatting. I choose this over a hard-coded Locale such as Locale.ITALY because that would also force Italian separators and symbol placement on everyone.

The same pattern appears in ProductAdapter and in CartAdapter's line total, so they change in the same way, and other price displays probably still need a look. The existing try/catch stays, so a bad price still leaves the field unset. A test should format a sample price under a non-euro locale such as en_US and check that the euro sign appears with that locale's separators.